The colour-lamp view model for the 8629s device uses short, unclear names on its observables and on the network service, such as D5, r0, b, k2, k6, R4, q3, I7, Y3, Q7 and V6. These do not match the RxJava operators or the descriptive methods the sibling device view models use, so the class is hard to read and probably does not line up with the current service interface. The view model should call the standard RxJava operators and clearly named service endpoints, the same way the 8621c, 8626 and 8661 view models do. Polling, queries and every update action should behave as they do now.

Today every request in this view model follows one pattern. It gets an Observable from getNetworkService() through a method with an unclear short name, applies RxSchedulers.applyIoMainObservable() through r0, and attaches a NetworkObserver through b. The home-page poll in the interval method does the same with D5 on Observable.interval, and it keeps the resulting disposable in mQueryHomeDataDisposable and registers it with addDisposable. The add-colour path chains a list query into an add request through k2. Going by the arguments and by how the results are used, r0 is compose, b and D5 are subscribe, and k2 is flatMap. I plan to write them out under those names.

Other device view models are being brought to the same form at the same time: the 8621c, 8626 and 8661 view models switch to compose and subscribe and use descriptive service names such as queryIconList, queryLampColorSet and updateLampModel. This class should match them so the service interface has one set of names and all the view models read alike. The other fix would be to leave the short names and add comments to explain them. That still leaves the class out of step with the service and with its sibling view models, so I rename the calls instead.

For the service calls I map each one from its call site. R4 carries the lamp-type map in updateBlejsLampType and the colourJson and pattern map in resetAllColor, so both become updateBlejsLampType. q3 carries the open-state map and becomes updateBlejsIsOpen. I7 takes the device id and a "1"/"0" type and becomes updateLampIsOpen. k6, the poll query, and Y3, the list query in the add path, both become queryColorEquipment2. Q7 (add) and V6 (update a sub) both become updateBlejsLampSub.

Two of these mappings need a careful look before I rely on them. First, queryBlejsEquipment types its result as DataResponse<Device8629sColorSetBean>, while the add path reads a Device8621cColorSetBean out of the same call. One service method cannot give both types, so I have to check what queryColorEquipment2 declares and whether both call sites compile against it. Second, the add path used to call Q7 and the update path called V6. Sending both through updateBlejsLampSub only holds if the server treats add and update through one endpoint. If it does not, the add path needs its own method.

The rest of the logic stays as it is. In the add path, the number one above the largest existing integer is picked and the list is sorted in place by integer value. parseInt still throws on a number that is not an integer. The number the caller set is still overwritten by the computed one. A failed list query still returns a retCode -1 response instead of sending the add. Because stopIntervalHomePage is still called before each new interval and the disposable still goes through addDisposable, only one poll can run at a time. The NetworkObserver arguments stay the same: the showLoading flags and the moving_room_device message.

A test should pin down that the poll fires queryBlejsEquipment once per period after the given delay and stops when stopIntervalHomePage runs. It should check that each public action reaches the intended service method with the same map or id and type it sent before. For the add path it should check three things: with sub numbers "0", "2" and "5" the request carries number "6"; a non-integer number ends the chain in an error; and a failed list query sends no add request.